When startup finds no server messages in the multi-language table, or the load fails, the message cache is never created. Saving the first server message through the repository then fails instead of being stored. The cache should always exist, empty if nothing loaded.

Today `MESSAGE_CONTEXT` is declared without a value. Only `_setGlobalVariableMessage` creates the map, and only when `init` passes it at least one message. If the query throws or returns no rows, the map stays null. The repository's create, update and delete paths for SERVER_MSG items then write into the cache, which probably fails on that null map. Reads of the cache would also have to guard against null. I'll initialise the map to an empty `HashMap` at declaration. An empty cache then means the error texts fall back to the error code enums, as the `init` doc will say, rather than leaving an unset state.

I'm keeping the null check in `_setGlobalVariableMessage` because the field is public and can still be set to null, as a test does. For the same reason, the three repository write paths should skip the cache when it is null rather than rely on this alone. A test should set the cache to null, create a SERVER_MSG item, and confirm that the create returns true and that the row can be read back.